The infinite-scroll and tab-visibility code in this fragment is hard to read because the names say the opposite of what they hold. The variable called the first visible item holds the number of visible children, and the one called the visible item count holds the first visible position. The visibility callback's parameter is called "hidden" and its comment says "on hide", though the branch runs when the tab is shown. The ad slot uses a throwaway name. These names should match their meaning, with no change in behaviour, so the paging and refresh logic can be maintained safely.

In the scroll listener, `firstVisibleItem` is set from `getChildCount()` and `visibleItemCount` from `findFirstVisibleItemPosition()`, so each holds what the other's name promises. The check only ever uses their sum, `firstVisibleItem + visibleItemCount == totalItemCount`. Because addition doesn't care about order, loading still fires at the right moment, which is probably why nobody caught it. The risk is for the next person who reads `firstVisibleItem` alone and trusts the name. I'll swap the assignments so each variable gets the value its name describes. I won't rename the fields, since their names are already the right ones. The end-of-list condition stays the same, and so does the point where `loadingMore` flips to false.

`setUserVisibleHint(boolean hidden)` is worse. The framework passes true when the fragment becomes visible, and the branch reads the favourite count only in that case. Yet both the parameter name and the Javadoc describe the moment of hiding. I'll rename the parameter to the framework's own meaning and rewrite the comment to say the check runs when the tab is shown. I'll keep the note that equal counts are treated as no change. The null check on `getActivity()` stays as it is.

In the parsing loop, `wallpaperItem1` is the view-type 2 ad entry placed before the seventh wallpaper. I'll give it a name that says it is the ad item, so it doesn't read like a second wallpaper. Other screens with similar scroll listeners probably have the same swapped names, and I'll need to look at them too. Any test here should pin that the next page is requested at exactly the same scroll position as before. It should also check that favourites refresh when the tab becomes visible and not when it is hidden.